The location permission request on the home screen goes through a helper class called `H_2` in package `o1`, with methods `b`, `c` and `a`. From those names nobody can tell what the code does. Other screens use the same helper. Callers should read plainly: add a permission, request permissions, check whether a permission is granted. Permission behaviour must stay exactly as it is today.

In `HomeClickHandler`, kind 1 shows a non-cancelable `PermissionMessageDialog` and stores it on `fragment.permissionDialog`. It then builds an `H_2` with the fragment's activity. It calls `b` for fine location and again for coarse location, then calls `c` with `AdCallbackHandler(fragment, 12)`. From the call sites, `b` queues a permission, `c` starts the request and delivers the result, and the static `a` checks whether a permission is granted. The names hide all of this. I plan to rename the class and move it to a `permission` package, with methods `add`, `request` and `isGranted`. Marking each call site with a comment would leave the unclear names in place, and since the class is shared, renaming it once fixes every caller.

This is a rename only. Arguments, permission strings, their order and callback kind 12 all stay the same. `ServiceHubFragment` and `HomePermissionTask` use the same class and need the same updates. Any other remaining uses of `o1.H_2` in the project still need checking. A test should confirm that both location permissions are still requested and that the callback still arrives with kind 12.